When the app opens the support chat without passing a view type in its options, the chat always opens as CHAT_ONLY. It ignores the default view type the application has configured for the chat library. The option from the app should win, and the application's configured default should apply when none is given.

Right now, once the SDK state arrives and no fragments are attached, the main activity sets chatViewType from options.chatViewType. It falls back straight to HcChatViewType.CHAT_ONLY, and only then calls applyIntent, which branches on the view type throughout. The configured default never enters into it. The view model already holds HcGetSdkConfigUseCase, and its config carries a viewType. I'm assuming that value already merges the app's per-launch option over the application default; that needs a check in the use case. If it holds, reading the config is the one source of truth, and I don't have to re-merge in the activity.

The use case is private in SyneVikMainViewModel, so I'll expose it as a val. CHAT_ONLY stays as the last fallback when neither source sets a type. The read still has to happen before applyIntent, inside the empty-fragments guard, so recreation doesn't rebuild the screens. A test should cover three launches: app option set, only the application default set, and neither set.